In the bet slip list, when a coupon's statement changes, only part of each coupon card refreshes. Simple and combined coupons keep showing a stale status, and multiple, boosted and loto sports coupons keep showing outdated content apart from the statement. Every coupon card should show its current state after a statement-only update.

This is the payload path of onBindViewHolder in BetSlipAdapter. CouponViewHolder gets updateStatement and bindBets, and CouponViewHolder3 gets bindBets and updateStatement. Neither rebinds status, so a status that changes along with the statement stays stale. CouponViewHolder4, BoostedOddsViewHolder and CouponStakeViewHolder only get updateStatement, and the existing comment says that on purpose. Anything else in those cards that depends on the new state therefore never redraws until a full rebind happens.

For the first two holders I call bindStatus(couponUiState.status) next to the existing calls, because the pieces they need are already exposed. For the other three I don't want to copy their whole bind logic into the payload branch, so after updateStatement I delegate to the payload-less onBindViewHolder(holder, position). That gives them the full bind. I still need to check that the full bind doesn't reset anything updateStatement just set, or re-register listeners in a way that duplicates them. The comment also has to describe the new behaviour. A test should send a statement-only payload to each holder type and assert that status and the rest of the card's content reflect the new item.